The route options class in the flutterboost package goes by an unclear name, `b_2`, and callers that open Flutter pages import it under that name. Code that builds or receives route options should use the descriptive name `FlutterBoostRouteOptions`, so that routing code reads clearly and stays consistent across the app.

Right now `FlutterRouter.open` builds a `b_2` instance, fills `a` with the url and `b` with a copy of the params (an empty `HashMap` when params is null), and passes it to `FlutterBoost.b_2.a.open`. The type is the route options object, but its name says nothing. Other places handle the same type, such as `FlutterRouteDelegate` and the delegate in `UndoInsuranceTipsDialogTest`. The renamed type goes into their imports and into the `pushNativeRoute` and `pushFlutterRoute` signatures. Here only the import and the local declaration change; the field assignments and the `open` call stay as they are.

I keep the scope to the type name. The fields `a` and `b`, and the `FlutterBoost.b_2.a` accessor chain, keep their names. That accessor is a different symbol and is not this options class, so it must not be renamed by mistake. The existing test still works as a check: it records opened options through the delegate, so it should compile and pass after the rename.